The deferred task in the face recognition bridge calls the activity's result handler. The string it carries is meant to be a permission, so the delayed step should show the permission tip dialog. As written, the wrong screen logic runs when the task fires.

FaceRecognitionTask holds a FaceRecognitionActivity and a string field named result. Its run() reads FaceRecognitionActivity.TAG into a local it never uses, then calls activity.handleResult(value). Wherever this task is posted, the value it carries is probably a permission name rather than a recognition result. The deferred work is meant to put up the permission tip, but today the value is routed through the result handler instead.

I'll have run() call activity.showPermissionDialog(value) and rewrite the class comment to say it keeps the activity and the permission so the tip can show later. I'll keep the field name result and the unused TAG local so the change stays small, although the name no longer fits. I still need to check that showPermissionDialog accepts a String and is reachable from this package, since its declaration is not among the lines I'm editing. I also need to check whether any caller really relied on this task to reach handleResult. A test should confirm that running the task passes the exact stored string to showPermissionDialog, and that handleResult is never called.